In the letter index bar's touch handling, the touched slot is kept in a one-letter variable, `c`, which makes the bounds check, the letter lookup and the highlight update hard to follow. The variable should have a name that says what it holds, with touch behaviour unchanged.

Right now the touch handler divides `event.getY()` by the per-slot height and casts the result to an int named `c`. That value is range-checked against `letters.length`, used to pick the letter, and assigned to `currentIndex` in both the ACTION_DOWN and ACTION_MOVE branches. The name gives no hint that it is a slot index. Readers have to work that out from the comment above it and from the `letters[c]` lookup. Renaming it to `index` fits the existing `currentIndex` field and the comment's own wording ("gives index 4").

This is a rename only. The arithmetic, the cast, the bounds condition and the listener calls stay the same, so the truncation the comment describes behaves exactly as before. I need to catch every use in this method: the declaration, both sides of the bounds check, the array access, and the two `currentIndex` assignments. Missing one would fail to compile, so the compiler catches mistakes. The variable is local and final, so nothing outside the method changes. Existing touch tests, if there are any, should pass without changes.